When a user shares an approximate location, the exact coordinates still go out in the telemetry payload. Only an "approxRadius" value is attached to the metadata. Any recipient can read the precise position, and so the approximate option does not give the privacy it promises. When a radius is set, the transmitted position should be coarsened to about that precision. Exact sharing should keep working as it does now.

Right now the non-cease branch packs locationJson(location!!, now) straight into FIELD_TELEMETRY. It puts approxRadius into meta only when it is greater than zero. The real latitude and longitude go out every time. The radius is just a hint that the receiver may or may not honour. The coarsening has to happen on the sender before packing, so that the precise point never leaves the device. I round the lat and lng in the JSON to a grid whose step is approxRadius divided by 111,320 metres per degree. I overwrite those keys on the object locationJson returns, which I assume is a JSONObject and should check. I keep the rounding only under approxRadius > 0, so exact sharing is unchanged and there is no divide by zero. Longitude degrees shrink toward the poles, so the east-west grid there is finer than the radius. I accept that for now.

While I am in this file I also tidy the imports. I drop the duplicate flow.first and the MessagePack import, which is probably unused, and move android.location.Location into order. A test should pack a known location with a radius and check that the lat and lng are snapped to multiples of the step. A second case with radius zero should check the values pass through exactly.